Every network failure handler in the app checks for an expired session by comparing the error code against a bare 401 literal. That value is copied into many activities and fragments. The invalid-token status should be defined once and referred to everywhere, so the session-expiry check stays consistent and any later change happens in a single place.

In this activity, both onGetBlogListViewFailure and onBlogLikeViewFailure compare anError.getErrorCode() with the literal 401. A signed-in user gets globals.SessionExpiredDialog leading to SignIn, and a guest gets the generic error branch. The same comparison appears in SignIn, Stores, AppointmentActivity, FAQActivity, SplashScreen, VideoCallActivity and more. Some of those nest the guest check, and others fold it in with && !globals.getGuestUser(). The meaning of 401 here is "token invalid", but nothing names it. I could move the whole branch into a shared helper on Globals. Instead I'm keeping each handler's shape and only replacing the literal with AppConstants.InvalidToken, because the handlers differ slightly: some log first, SplashScreen relies on isLoaded staying false, and some call Globals.ApiErrorMessage directly. Changing only the literal keeps the risk minimal.

This file needs the AppConstants import. The constant must hold 401 exactly, or session expiry silently stops working across the app. I still need to check whether AppConstants already defines InvalidToken; if it doesn't, it has to be added there. A test should confirm that a 401 shows the expiry dialog for a non-guest user and that other codes and guests fall through unchanged.